Several places compute "today" for the daily sign-in, each writing out the same millisecond-offset arithmetic: the locale/time-change receiver, the sign dialog and the main activity. These copies could drift apart, for example in time zone handling or in how the day length is written, and then the app would disagree with itself about whether the user may sign in. The local day number should come from one shared definition.

Right now the receiver sets `AppState.signDate` in two branches. Each takes `System.currentTimeMillis()`, adds `TimeZone.getDefault().getOffset(...)` for the current instant, divides by 86400000L, casts to int and adds one. `SignDialog.computeDays()` and `MainActivity` use the same formula without the plus one. `MainActivity` writes the divisor as `1000*60*60*24`, which is the same value. Each copy also calls `currentTimeMillis()` twice, once for the base and once for the offset lookup. I'll move this into a single `DateUtils.getDayIndex(long)` that takes one timestamp, so the offset and the base always refer to the same instant.

In the receiver, both branches will call `DateUtils.getDayIndex(System.currentTimeMillis()) + 1`. That keeps the plus-one meaning of the stored `sign_date` and drops the `TimeZone` import. The class must be able to reach `DateUtils`, and I still need to check its package or add an import. I'll update the dialog and the activity the same way. A test should fix the default time zone and check the helper on either side of local midnight. It should also cover a daylight-saving transition and a zone with a non-whole-hour offset. Each result should equal the old formula for the same timestamp.